The medicine record history list shows each request's date using date helpers whose names and parsing differ between screens. Server times can arrive date-only, with a space, or ISO-style with fractions and a zone. The list should show the correct day for every form.

Right now the adapter feeds `bean.getRequest_time()` through `DateUtils2.parseTime` and then `DateUtils2.format` with "yyyy-MM-dd", so only the day is shown. Other screens do the same job through differently named helpers, such as `toDate` and `toDisplayTime`. I suspect not every helper reads every server format the same way. I am consolidating the date helpers behind one parser, `parseDate`. It accepts "yyyy-MM-dd", "yyyy-MM-dd HH:mm[:ss]" and ISO times with optional fractional seconds and a Z or ±hh:mm suffix. It returns null for null, empty or unreadable text. The formatter, `formatDate`, returns "" for a null date. With this, an unreadable request time gives an empty label and does not fail.

Keeping `parseTime` under its old name would leave several near-duplicate parsers in place. A time with a zone is read in that zone and then formatted in local time. A UTC value near midnight can therefore show a different local day, and that is intended. The attendance and portfolio screens move to the new names at the same time. Any remaining callers of the old names still need a look. Tests should cover `parseDate` for date-only input, input with seconds, ISO input with Z and with an offset, and null or empty input. They should also check that `formatDate(null, …)` gives "".